The custom request queue `com.android.volley.d` takes its network as the bare type `h`, and its field is typed the same way. Callers such as `ConnectionManager` have to write `com.android.volley.h` by its fully qualified name to build one, which is hard to read and easy to get wrong. The queue and its callers should instead name the basic network type plainly, as `BasicNetwork`, so it is clear at a glance what gets passed in.

Today the queue class `d` extends `l`. It keeps its own network in a private final field `i` of type `h`, next to the `Cache` in `h`. Its three constructors all take a network of type `h`. The shortest one delegates to the middle one, which delegates to the full one; the full one hands the same network to `super(cache, network, threadPoolSize, delivery)` and keeps a copy for the dispatchers it starts. The name `h` tells a reader nothing. Worse, a field called `h` and a type called `h` sit side by side in the same class, which makes the code confusing to follow.

I plan to import `com.android.volley.toolbox.BasicNetwork` and use it as the type of the field and of the network parameter in all three constructors. Their bodies stay as they are: the default pool of four, the main-looper delivery through `g`, and the call to `super`. One thing needs checking first. `BasicNetwork` has to be assignable to whatever parameter type `l`'s constructor declares, and it probably is, since the base class likely takes the network interface. I am narrowing the parameter to the concrete class rather than widening it to that interface because the dispatchers this class starts are fed the field `i`. Whatever those dispatchers need has to stay available, and that needs a look.

`ConnectionManager.createRequestQueue` then builds `new BasicNetwork(new NetworkStack())`. Any other callers constructing `d` with an `h` must change too. A compile of every caller is the main test. Beyond that, a smoke test that the queue starts and hands requests through its dispatchers should do.